Several of the main screen's button handlers call view-model methods whose names have nothing to do with what they do. The title and action button call setEditMode, but it opens the app-mode menu. The shutter calls restartFlightSession, and the take-off button calls updateBetaEmailState. Anyone reading the activity is misled about what each control does. The handlers should call methods named for the action they perform, with no change in behaviour.

In the activity's listener setup, several buttons are wired to a view-model method that does the right thing under the wrong name. setEditMode opens the app-mode menu. updateBetaEmailState shows the take-off dialog. restartFlightSession toggles shooting. resetGimbal toggles the vertical shot through gimbalRepository. setCaptureModeParam sets the main camera mode from the photo/video toggle. The doc comments in the view model already describe the real behaviour, so the names are the only thing out of step. The same mismatch appears in the dialog callbacks of the UI state collector. For example, requestFlightMode confirms landing and landDrone actually returns home.

I'm renaming the view-model methods rather than adding well-named aliases next to the old ones. Aliases would leave the misleading names around to be picked up again. Because the bodies stay identical, there is no behavioural edge case. The one hazard is a missed caller, and the compiler will catch that. The view model, this activity, the UI state collector and MainViewModelTest (which calls reloadFlights, now saveCurrentFlight) all change together, so I still need to check every other caller in the project. Existing tests should pass unchanged apart from the renamed call. No new test is needed beyond confirming that the renamed methods still update the same panel and camera state.